The request classes in this part of the app extend a base class called p_2, and they implement its hooks through two methods named k() and l(). Those names say nothing, so anyone reading a request cannot tell that one hook returns the request category and the other returns the command id. The base class and both hooks should have clear names throughout the project. Request bodies also handle Long ids and optional strings in awkward ways. They need a plain way to write a Long id as an unsigned 32-bit value and a string as UTF-8 bytes with a 32-bit length.

Right now ContextRequest extends p_2 and overrides k() to return 4. Every concrete request nested in ProtocolRequests overrides l() to return its own TYPE_ID, and most of them build their body in marshall() before handing off to super.marshall(). So the category comes from k(), the command id comes from l(), and the base class is where the framing and the push helpers live. None of that can be read from the names. A new request author has to open the base class to learn which single-letter method to override, and a wrong guess compiles without complaint if both methods have the same signature.

My plan is to rename things at the source rather than put readable aliases on top of p_2. I will rename p_2 to ProtoRequest, k() to getCategory() and l() to getCommandId(). An alias layer would leave two names for the same hook. Subclasses could then override either one, and that is exactly the confusion I want to remove. A plain rename keeps a single override point per concept, and the behaviour does not change: the category stays 4 and each request still reports its own TYPE_ID.

The rename reaches well past this file. The base class itself has to change, and so does every other subclass in the project that overrides k() or l(). Any code that calls those methods directly, such as dispatch or logging that reads the command id, has to change too. I still need to search the whole project for those call sites. Once the base methods are renamed, a missed override stops compiling because `override` has nothing to attach to, so the compiler will surface the gaps.

I will put two helpers on ContextRequest. The first is a pushInt overload that takes a Long and forwards value.toInt(). Kotlin's toInt() keeps the low 32 bits, so an id such as 0xFFFFFFFF goes out with the same bit pattern as the Int -1. That is the unsigned 32-bit encoding the protocol wants. Any bits above 32 are dropped silently, and the doc comment will say so. I need to confirm the base class has a pushInt(Int). The call value.toInt() is statically an Int, so it should resolve to that method and not recurse into the Long overload.

The second helper is pushString32. It encodes the string as UTF-8 and passes the bytes to pushBytes32, and a null string passes null straight through. I still need to check what pushBytes32 writes for null, probably a zero length. Naming Charsets.UTF_8 explicitly avoids depending on the platform default charset. The length written is the byte count, not the character count, which matters for any non-ASCII text. The existing UnsupportedEncodingException import suggests some bodies already encode by charset name, and those could move to this helper later.

Tests should pin down the following. Every request's getCategory() returns 4, and its getCommandId() equals its TYPE_ID. Pushing 0xFFFFFFFFL produces the same bytes as pushing -1. A Long above 32 bits keeps only its low 32 bits. pushString32 with a multibyte string writes the UTF-8 byte length followed by those bytes. pushString32(null) matches whatever pushBytes32(null) produces. Marshalled output for a few existing requests should stay byte-for-byte the same as before the rename.